When a user ticks the terms checkbox on the payment options screen, leaves the screen and comes back, the checkbox is still ticked but the Pay button is disabled. To pay, they must untick and re-tick it. Pay should be enabled on return whenever the terms are already accepted.

Right now onResume always calls disablePayButton. The comment in setupListeners says only the checkbox listener turns Pay back on. The checkbox keeps its checked state across a pause and resume, so its listener probably doesn't fire again. That leaves Pay disabled next to a checked box until the user toggles it. The cause is that onResume ignores the checkbox's current state.

I'll have onResume read cb_term_cond.isChecked(). It calls enablePayButton when the box is checked and disablePayButton when it isn't. The checkbox listener stays in charge of changes while the screen is showing. I could re-fire the listener or toggle the checkbox by hand, but reading the state directly is simpler and has no side effects. The comment in setupListeners has to be updated to match. A test should resume the fragment once with the box checked and once unchecked, and assert that Pay is enabled or disabled to match each time.